On the create-order screen, if a commit already produced a transaction and the user then changes the quantity and commits again, the app pays for the new count against the old order. The payment and the order end up disagreeing. A changed quantity should produce an order for that quantity.

Right now the commit handler reuses a transaction whenever `transactionBean` is non-null. It then calls `payOrder(count)` with the current count. That reuse stops duplicate orders on a repeated commit. But the activity never records which count the stored transaction was made for. So after the user bumps the count, the old order, made for the old quantity, gets paid with the new count. I'll keep the count next to the bean in a `transactionCount` field and reuse only when `count == transactionCount`. Any other count takes the create path. Dropping reuse altogether would bring duplicate orders back on a plain re-commit, so that is out.

The field has to be set where the bean is set. That is the transaction callback's `onSuccess`, which stores `response` before calling `payOrder`. If the count goes back to the original value, the old transaction is reused again, and that is fine. The test should commit, then press plus and commit again. It should check that a second order appears and that its quantity is the new count.